The mailbox screen's view model no longer matches the shared building blocks the rest of the app now uses. The base view model's helpers for gating and subscribing to async work, the dialog model's parameter names, the checkbox component's parameter names and the share-file helper have all changed, and the message details screen is already moving to the new call style. The mailbox screen should work against the current APIs so it builds again. Archiving, restoring, deleting, sharing, opening documents and HTML messages, refreshing, the deletion-info dialog and confirmation dialogs should all behave as they do today.

Right now MailboxViewModel wraps each user action in runWhenReady. It subscribes through subscribeSingle and subscribeCompletableWithError, reports failures with showErrorSnackbar, and builds dialogs with CustomDialog using text, confirmLabel, cancelLabel, onConfirmed and onCanceled. The deletion-info dialog uses image, buttonText, checkBoxComponent and onFinished, and its checkbox is a LabelCheckBoxComponent with enabledState and onChecked. Sharing goes through saveAttachmentAs with filesDir, shareFileName and data. The shared pieces have moved on, so these call sites no longer line up. The sibling MessageDetailsViewModel is switching to a fluent defaultSubscribeBy on the Rx type, and I want the mailbox to read the same way.

The mailbox actions move to doIfOnline, and every subscription becomes a defaultSubscribeBy on the Single or Completable itself. Error snackbars go through showSnackbarMessage, which openDocument, openHtmlMessage and refreshMailbox already use. I am not wrapping the new calls in local adapters that keep the old names. A shim would hide the API drift and keep two styles alive, while the other view model is converging on one.

The dialogs map directly. text becomes message, and the confirm and cancel labels become primaryButton and secondaryButton. onConfirmed becomes onPrimaryButtonClick. onCanceled and onFinished both become onClose, which still sets loadingState to null. For the deletion-info dialog, image becomes icon, buttonText becomes primaryButton, and the checkbox goes into aboveButtons. The checkbox itself takes enabled and onCheckedChange, and its callback still sets progressState.deletionInfoHidden to the inverse of the checked value and stores that value in checked. The generic confirmation helper keeps its own parameter names (text, positiveLabel, negativeLabel, onConfirmed) and only maps them onto the new dialog fields, so its callers don't change.

In shareDocuments, the attachment flatMaps into createShareFileSingle with filesBaseDir, filename and content. It is wrapped in monitorProgressSingle rather than monitorProgress. The other paths, openMessageWithLoading and openDocument, keep monitorProgress, so I should confirm both variants still exist on the base class. messages.single() still throws unless exactly one message is selected. That behaviour doesn't change, and callers still need to enforce a one-item selection. Restore, archive and delete keep their doFinally reload, so the list refreshes on both success and partial failure. The error text is still the plural resource sized by messages.size.

One semantic point needs a look. The old gate waited for the view model to be ready, and the new one is named for connectivity. If doIfOnline probably skips the block or shows an offline message instead of deferring it, actions tapped while offline behave differently. The comment in shareDocuments still says the share runs "once the view model is ready", so it may need rewording once I confirm what the gate does. Whether showSnackbarMessage looks different from the old error snackbar is also worth checking. Beyond this file, the base view model, CustomDialog, LabelCheckBoxComponent and the share-file helper must expose exactly these names. Any other screens that still use the old helpers will need the same treatment.

Tests should pin down the following:
- The archive confirmation's primary click calls archiveMessages, and onClose clears loadingState.
- The deletion-info checkbox toggles deletionInfoHidden to the opposite of its checked state.
- A failed restore, archive or delete shows the plural error with the right count and still triggers reload.
- A failed attachment fetch during sharing shows the single-message loading error.
- A successful share dispatches the share action with the created file.
- The offline path of the new gate behaves as the product expects.